The shelf element view holder's cover-loading and logging code is hard to read and review. It refers to the reactive library, the logger and the event bus through short, unclear names such as `g.a.u`, `g.a.c0.b_2`, `k.a.a_2` and `c.h.b.b_2`. From the code alone you cannot tell which scheduler a cover loads on, which log level a message uses, or what kind of bus the attach and detach hooks receive. I want these written with the libraries' own readable names, matching the neighbouring shelf classes, with no change in behaviour.

Today the holder starts a cover load with `imageRepository.loadCover(element, getCoverWidth())`. It subscribes on `g.a.j0.a_2.b()` and observes on `g.a.b0.b.a_2.a()`. The observer is an anonymous `u<Bitmap>`, and `onSubscribe` keeps the disposable, typed `g.a.c0.b_2`, in `imageDisposable` so that unbind or a reload can cancel the load. Logging goes through `k.a.a_2` with one-letter methods (`a`, `c`, `e`). `onAttached` and `onDetached` take a `c.h.b.b_2`. The comment above the chain says the load runs on the subscribeOn scheduler and results arrive on the observeOn scheduler, where the views are touched. With names this opaque, nobody can check that claim by reading.

The logic is fine. The problem is that the names hide it, and that the same library types are named differently from the neighbouring shelf classes, which are being moved to readable names too. So I am only swapping each opaque reference for its readable equivalent: RxJava's `Observer` and `io.reactivex.disposables.Disposable`, `Schedulers.io()` for the background work, `AndroidSchedulers.mainThread()` for delivery, Timber for logging, and Otto's `com.squareup.otto.Bus` for the hooks. I am not wrapping these in helpers or restructuring the observer. Any such step would mix a behaviour change into what should be a pure rename and make review harder. I import `Observer` and leave the other types fully qualified inline, which keeps the import block small.

The risky part is mapping each opaque call to the right readable one without changing behaviour. The scheduler pair matters most. The work must stay off the main thread, and delivery must land on the main thread, because `onNext` and `showErrorCover()` touch views. If the pair were swapped or wrong, it would compile but break at runtime.

For logging, each one-letter method must map to the same level everywhere: `c` to `Timber.i`, `a` to `Timber.d`, `e` to `Timber.w`, and, in the download receiver, `d` to `Timber.v`. That keeps log filtering the same across classes. The format strings and arguments stay exactly as they are. That includes passing `ShelfElementViewHolder.this` directly in the subscribe message but `toString()` in the others.

The disposal paths stay the same. These are: dispose after completion, dispose on error, dispose in the else branch when the repository is null or the disposable is null or already disposed, and dispose in `unbind()`.

The signature change on `onAttached` and `onDetached` reaches beyond this class. Any subclass that overrides them, and any caller that passes the bus, must use the same `Bus` type or it stops compiling. The activity's `bus` field, the update handler and the download receiver already move to `Bus` and `Subscribe`, with `register` in place of the one-letter call. I still need to check the remaining holder subclasses and the adapter that calls these hooks.

Tests should check behaviour, not names. With the RxJava and RxAndroid scheduler hooks overridden, a test should check four things:
- a successful load reaches the cover view through the main-thread path;
- an error leads to `showErrorCover()`;
- `unbind()` disposes a pending load, so a late emission does not touch the recycled view;
- a null repository takes the warning branch without subscribing.

A compile-level check that subclasses still override the attach and detach hooks with the `Bus` parameter would catch a missed override.